The layout config exposes the light-theme primary text colour under the misleading name `dividerHeight`. Every screen that colours titles, labels, icons and headers in the light theme reads a "height" as a colour. This confuses maintainers and invites misuse. The property should be named for what it holds.

In this container, `secondaryTint` and the tint chosen in the non-dark branch both come from `config.dividerHeight`. Across the project, that value is the light-theme primary text colour: CcLayoutConfig maps it to `tvLabelColorsA1GrayLightPrimary`, and the doc comment already calls it "primary text … light theme". The name is unclear for a colour integer. I am renaming the `UnsafeLayoutConfig` property to `primaryTextColorLight`. I am not adding an alias, because a second name for the same value would keep the confusion alive.

Behaviour must stay the same. This is a rename only, so the null checks stay, and so does the later `leftOffset` override for both themes. Every implementer and reader has to move together. That means the presenters, SubMenuView, the settings fragments, CoverCardPresenter, the comments and any remaining implementations, which still need a check. A test should confirm that the light-theme tint still equals the configured colour and that null still leaves drawables untinted.